The binding code for ButtonItem and other views finds child views through a local ViewLookup helper, while the project's view-binding library already provides a child-view lookup. These lookups should go through the library's standard method, so that all bindings behave the same way and the duplicate helper can be dropped.

In ButtonItem's binding creation, the inflated root is searched for the button with ViewLookup.findChildViewById, which takes the id first and the view second. A null result leads to an exception that names the missing id through getResourceName. Other items call the same helper, and OptionDetailFragment uses a variant called ViewLookup.find. I want each of these calls to use androidx.viewbinding's ViewBindings.findChildViewById. Keeping a separate helper means keeping a second code path that may not match the library's behavior. The library method takes its arguments the other way round, view first and id second, so every call site needs the arguments swapped and not just the class renamed.

The null check and the way the missing id is reported stay as they are. The library method only searches the root's children, not the root itself. I probably need to confirm that ViewLookup did the same, or else a layout whose root carries the id would behave differently. Each file also needs the ViewBindings import. A test should check that a layout missing the button still throws the NullPointerException naming 2131362031, and that a valid layout binds correctly.